The gesture-password lock screen closes when the user presses Back, and whatever part of the app sat behind it is then shown without the password ever being entered. Back on the lock screen should instead leave the whole app in the background with the lock still in place. Only entering the saved gesture password and confirming should close the lock. Otherwise the lock can be skipped with a single key press.

CGesturePwdStartOpenActivity extends BaseActivity and does not override onBackPressed, so Back falls through to the default behaviour, which finishes the activity and uncovers the screen beneath it. The only intended way out is onClick on gesture_ok. It compares the text in et_pwd with the "lock_pwd" value read through MySharedPreferenceUtil and probably finishes on a match. I want to override onBackPressed and call moveTaskToBack(true) without calling super. That keeps the lock activity alive and sends the whole task to the background, so when the user comes back, the lock is still there.

The simpler option is an empty onBackPressed that swallows the key. I don't want that, because it traps the user on the lock screen with no normal way to leave the app. Moving the task back follows what Back usually means and leaves the app behind the lock. A comment on the override should say this.

In the existing AccountAndSafeTest I'll add a Robolectric test that saves "1593" as lock_pwd and builds the lock activity with setup(). It presses Back and asserts that isFinishing() is false. It then types "1593" into gesture_et, clicks gesture_ok, and asserts that isFinishing() is true. This pins both halves: Back no longer closes the lock, and the correct password still does. It needs the EditText, MySharedPreferenceUtil, assertFalse and assertTrue imports.